The actor code uses names that no longer say what they mean. The flag that the sprite painter sets to mark an actor as already handled in the current frame is called "alerted", though it has nothing to do with alerting. The vertical height offset used for jumps, knockback falls and get-up falls is called "jumpTimer", though it is not a timer. Related methods and constructor parameters have similar misleading names. Readers, and the tests that check these values, have to learn a translation to follow the drawing and falling logic. The names should match their meaning, with no change in behaviour.

drawSprites paints sprites in order of posY so that lower sprites overlap higher ones. Each outer pass looks for the unmarked sprite with the smallest posY. If that sprite is not gameOver, it sets the mark and draws the sprite. Otherwise it sets the mark without drawing. A final loop clears every mark for the next frame. The mark is the Actor field alerted. The comment above the loop already has to explain that "alerted marks a sprite as handled", and that is a sign the name is wrong. Both drawing paths, the plain drawImage and the mirrored one-column-at-a-time clip loop, add hiSpr.jumpTimer to posY. Here jumpTimer is clearly a vertical offset, not a time.

The rest of the code confirms this. setPosition seeds jumpTimer as a height offset. fall() subtracts fallSpeed from it and treats a value at or above 0 as landing. Hero's jump, fall and get-up code does the same. So I want drawn for the per-frame handled mark and offsetY for the height offset. At the same time I want takeHit for the damage entry point now called jump(), and recover for the method now called attack() that starts the state 7 pause. The Actor constructor and setPosition should also get descriptive parameter names in place of i, x, j and k. In the constructor the parameters then shadow the fields, so the assignments need this.kind and this.stateCount, and setPosition needs this.offsetY.

Another option is to drop the field from Actor and use a local boolean array inside drawSprites. That might be the cleaner long-term design. But it changes allocation and structure in a per-frame paint routine, and it goes beyond what I am after. A pure rename keeps the ordering logic exactly as it is, so the only risk is a missed reference. The compiler will catch any I miss. I will not touch the loop bounds or the selection logic in drawSprites.

Everything that mentions the old names has to move together: the field declarations and initialisation in Actor, every use in Actor and Hero, the case 7 and 8 dispatch that calls the recovery method, and the doc comments. The comment in drawSprites that names the mark also has to change. The tests in FightTest and RulesTest read jumpTimer and call jump(), so they must use the new names too. Other callers of jump() or attack() probably exist elsewhere, for example in the hero's input handling, and they still need a look.

This is a behaviour-preserving change, so the existing tests are the right check. RulesTest should still show the hit, delay and fall sequence: a negative offset right after the actor is knocked down, 4 ticks in state 6, then state 7 with the offset back at 0. FightTest should still see the player's offset go negative during a jump and return to 0 in state 1 at the same posY. A rendering check on sprite overlap order would also be reassuring, but the main guarantee is that everything compiles and the existing assertions hold under the new names.